The poster snapshot tasks measure the WebView with a bare numeric mode of 0, and only a nearby comment says that this means UNSPECIFIED. The measure call should state its intent directly, with the behaviour unchanged, so readers and maintainers are not misled. This applies across all three snapshot variants.

Right now PosterSnapshotTask calls measure on the fragment's webView using View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then lays the view out directly under videoPlayer at its measured width, with its measured height less 100 px. The second argument is the mode. The value 0 happens to be UNSPECIFIED, which is what lets the WebView measure to its full content height, but that depends on the reader knowing the constant's value or trusting the comment. I want to replace the literal with View.MeasureSpec.UNSPECIFIED. The resulting spec is identical, so layout and snapshot output should not change.

The same pattern appears in PosterSnapshotAltTask and PosterSnapshotShareTask, so I update them together to keep the three consistent. The comments already describe the UNSPECIFIED intent and still match. Because behaviour is identical, a test only needs to confirm that the snapshot bitmap height still follows the WebView's full content height, minus the 100 px crop.